When a user long-presses an image in the in-app web page and picks 保存到手机, the save misbehaves if the server does not return the image. An empty file is still created in the ZhiXin/Download/智信相册 folder, and the gallery may be told about it as if the save had worked. Only an image that actually arrives should be written to the album and announced to the gallery. A failed fetch should leave nothing behind and should not report success. Leaving the page partway through a download should not leave a half-written picture in the album either.

The image-saving routine in X5WebViewActivity builds the target directory and the file path, then opens a RandomAccessFile on that path in "rw" mode before it checks the response code. Opening in that mode creates the file, so a non-OK response still leaves an empty file named after the image in the album folder. Control then falls through past the response-code block into the success toast (when toLoad is set) and the media-scanner broadcast. That is the cause: the file's existence and the success reporting do not depend on whether the download succeeded.

The smallest fix is to move the RandomAccessFile creation inside the HTTP_OK branch and return in the else branch, so nothing is created and nothing is announced. I could delete the file after the fact instead, but not creating it at all is cleaner and avoids a brief window where the gallery or the user sees a zero-byte image. I am also adding a check on isFinishing() after the download: if the activity closed mid-transfer, the file is probably incomplete, so I delete it and return before the toast and broadcast. The existing finally/cleanup code for saveFile and is probably has to tolerate saveFile still being null on the early return. I need to check that it null-guards these before closing them.

For edge cases, an early return on a non-OK code must not skip the progress dialog's dismissal. If that dismissal happens in a finally block or in a path the return bypasses, the dialog would stay up. I need to confirm where the progress dialog is dismissed before relying on this in the test.

The test opens the page, sets a hit-test result of IMAGE_TYPE for a missing image and then for grade_desc.png, long-clicks, taps 保存到手机, and waits for the progress dialog to close each time. It then asserts three things. The file for the missing image, named by the Md5Util hash of its URL plus ".png", does not exist. The saved file's bytes match the stub server's grade_desc.png. Exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, and its path is the saved file's. That last assertion pins down that the failed fetch produced no gallery notification.

The test needs new imports: Environment for the storage root, Md5Util for the file name, and ArrayList, Collections and List for gathering the scanned paths. The mid-download isFinishing() case is harder to drive deterministically here, so this test focuses on the missing-versus-present contrast.